The view object wizard's Java page lets a developer choose which classes to generate, but there is no way to ask for the view object class to get a getter and setter for each bind variable. Users want an option for this, placed with the View Object Class choice. It should be remembered in the view's file, shown again when the view is edited, and the accessors should be taken out of the class when it is unticked.

Today the Java panel builds one row per registered class. Each row is a "generate" check box from comp.isGenerateClass(which), followed by a subclasses panel from the menu manager. A wizard can only register a class with a label through addClass, so it has no way to put its own control next to a particular class. I'll keep a map from the class (its `which` number) to a check box that the wizard owns, with a method to register one. While laying out the rows, I'll add that box right after the class's generate box, on its own row and indented further (left inset 30 instead of 10) so it reads as a sub-option. The panel only places the box. The wizard creates it, sets its initial state from the view and reads it back on finish. That keeps the panel generic and avoids hard-coding bind-variable knowledge into a class other wizards share. Classes without a registered option lay out as before.

Elsewhere, the view object needs a persisted flag and generation logic that adds or removes accessors. The JtJot2 helpers need to tolerate a null method, and the variable manager should record the variables that the editor's copy no longer has as removed. A test should check that the extra box shifts the check box order: the row box becomes index 2, not 1. It should also check that ticking the option writes the accessors and keeps the choice across a reload, and that unticking takes them out.